Broadcasts across the app's listeners and callbacks, including the Amazon login callback, are sent through a broadcast manager method named only `a`, which says nothing about what it does. Callers should read as plainly sending a broadcast, so the code is understandable and easier to maintain.

The Amazon login callback has three paths. Two end in a login_fail intent carrying the PLAYFI_AMAZON_INVALID_CREDENTIAL error code, and one ends in login_success, which copies AmazonLoginFragment.loginExtras when present. Each path finishes by calling `task.broadcastManager.a(intent)`. The name `a` is opaque. A reader has to guess that it delivers the intent to local receivers. The same pattern appears in many listeners, covering the Dropbox, iHeartRadio, Spotify, Deezer, Tidal, TuneIn and settings flows. Some of those also call an equally unclear `hb()` to dismiss a dialog.

I'm switching every call site to `sendBroadcast`. I'm not adding a per-class helper wrapper, because a single, clearly named method on the manager keeps the callers uniform. The `hb()` calls become `dismiss()` in the same pass. Behaviour has to stay exactly as it is: same actions, same extras, same order. Any callers in files I haven't touched still need a check that `a` is no longer referenced. A test should confirm that each login path still delivers the correct action and error code.